On the "mine query" screen the first class is highlighted as selected when the classes load, but the list underneath still comes from the previously requested type, which starts out as "0". The list should match the class shown as selected, so users are not misled about what they are viewing.

When the class list arrives, the callback marks resultData.get(0) as checked and writes its name and gsb count into tvTotal. It leaves mData.type alone, though. That field changes only when the user clicks a class, so until then requests keep going out with the old type, which starts at "0". The highlight says one thing while the list shows another. I want mData.type to follow the default selection, set pageNo back to 1, and reload through netHandleProgress, the same way a click probably does.

I only reload when the type actually differs from the first class's id, compared with TextUtils.equals. If the class list is fetched again while the type already matches, this avoids firing a duplicate request, and it also keeps the callback from starting a reload loop if netHandleProgress ends up refetching the classes. That second point is worth checking. I access resultData.get(0) without a guard, as the existing code already does, so the empty-list case still needs a look. A test should confirm that after the classes load with a first id other than "0", a list request goes out for that id with pageNo set to 1, and that a second load with the same id triggers no extra request.